Components that look up the account service through the shared service container get nothing back, because the lite app never provides one. After the login SDK initializes, the container should hold a working account service implementation, so that code depending on account and login state works in the lite build.

Right now the login SDK init task builds the ttid from the channel and app version, calls CNLoginSDK.getInstance(application).initSDK(ttid, appVersion, appProider), and stops. Nothing ever puts an IAccountService into ServiceContainer. So any module that asks the container for the account service probably gets null or fails to resolve it. The fix is to register an AccountService instance under IAccountService.class once initSDK has returned. Doing it right there means the implementation is backed by an SDK that is already initialized, and registration sits next to the login setup it depends on. That is better than registering lazily at each call site or in some unrelated init task.

Edge cases: other init tasks that read the service must run after this task. The task ordering in XNInitTask probably governs that and still needs a check. The AccountService constructor should not touch the SDK in a way that fails before init. The build also has to pull in the module that provides AccountService. A test should confirm that after the task runs, looking up IAccountService in ServiceContainer returns a non-null AccountService.